The video-size options in the camera screen do nothing when tapped. The views wired up around bottomControls, centerControls, focusPanelLayout, sideControls, isoPanelLayout and extraControls get only empty click handlers or touch handlers that return false. So picking UHD, HD, 1:1 or VGA neither highlights the choice, saves it, nor closes the panel. Each option should apply its size: highlight its icon and label, store the matching front or rear video-size preference, and close the panel. Without this, users cannot change recording resolution from this screen.

Right now every listener in this part of the setup is a no-op. The bottomBar, topBar and bottomControls touch listeners return false. The comment above them says this leaves the touch unconsumed for the view and its parents. centerControls, focusPanelLayout, sideControls, isoPanelLayout and extraControls get click listeners with empty bodies. The selection logic already lives in the separate listener classes that take the activity. Their doc comments describe them as picking UHD, HD, VGA or the square size. Each one sets -256 (opaque yellow) on the selected label and -1 (white) on the others, writes a "change_…_video_size" flag plus the size string, clears the panel-open flag and calls access$33900. The real bug is that the activity never uses them.

I'll attach instances of those classes, passing `this`, instead of keeping or filling in the anonymous inner classes. Copying their bodies inline would duplicate the work and drift from the classes. Those classes are changing too, now referring to fields such as isPanelOpen, glRender.frontCamera, flashButton, exposureValueText and qualityText. I still need to confirm the activity exposes all of these and that the views they hide and recolour really belong to the size panel. The listeners for bottomBar, topBar and bottomControls ($87, $88, $90), and $92, also need a look. If any of them no longer returns false, the comment about leaving touches unconsumed becomes wrong.

One edge case: according to its own comment, the UHD handler ($91) writes only the rear-camera keys and never checks which camera is active. HD, 1:1 and VGA branch on glRender.frontCamera. That difference needs flagging rather than quietly carrying over.

A test should tap each option and check the stored strings: "video_size_uhd" under "rear_camera_video_size"; with the front camera active, "video_size_hd", "video_size_1_1" and "video_size_vga" under "front_camera_video_size". It should also check that only the chosen label is yellow and that isPanelOpen ends false.